The factory's lookup-then-store of a new BSE runtime uses a hand-written lock around separate read and write steps on the shared map. It should register the runtime in one atomic step, still sharing a single instance across threads, and read more simply.

Right now, when no runtime is cached, the factory builds one from the IProject or ProjectProperties. Inside a synchronized block on BSE_RUNTIMES it then calls get, returns any runtime another thread stored first, and otherwise calls put. This is correct, but it adds an outer lock and a two-step sequence that the map can do by itself. The comment says BSE_RUNTIMES is a Hashtable, whose own putIfAbsent is synchronized. One putIfAbsent call then gives the same outcome. It returns the earlier winner, or stores ours and returns null, in which case the method returns bseRuntime. I still need to check the field's declared type. A plain Map default putIfAbsent would not be atomic.

One behaviour must stay the same. A key that is neither type leaves bseRuntime null, and Hashtable.putIfAbsent throws NullPointerException on a null value, just as put did. I'll update the comment to match. Tests should pin down two things. Concurrent first calls for one resource get the identical instance, and an unsupported key still throws NullPointerException.